The tracking form's one-value edits are not wired through the shared bound-reference dispatcher. In `ReceiverInvoker`, the cases for the form's progress (23), its note (24), and adding or removing an issue (28 and the default) are still in left-out regions. They name a state holder, a state type, a `lookup` field and an entry type that no file defines. As a result, the screen and `MethodReference` call the view model their own way. These edits should run through the dispatcher against the real tracking form view model and state, so every caller shares one path.

Today `ReceiverInvoker` switches on a kind number and calls the matching method on its receiver. For the tracking form, cases 23 and 24 cast the receiver to `TrackingFormViewModel` but treat its `state` as an `fl3` holding a `UiState`. They update it through a method `g` and copy a `lookup` field. Cases 28 and the default cast the argument to `FormEntry`. None of those types exist, so the cases sit in left-out regions. The note before case 8 says cases 8-24 are excluded, and the note at 28 says the same for 28 and the default. The switch then ends with a trailing `return unit`.

The real model is different. The view model's `state` is a `MutableStateFlow` of `TrackingFormState`, whose lookup lives in `form`. Issues are `ReportItem`s. Because of that gap, `MethodReference` hard-codes `onProgressChange`, and the screen calls `onNoteChange`, `applyEntry` and `clearEntry` directly. The dispatcher's tracking-form cases are dead text.

I will point the four cases at the real types. Cases 23 and 24 keep the same read-cast-retry loop, but use `compareAndSet` on the flow and copy `uiState.form`. Cases 28 and the default cast to `ReportItem`. I could drop these cases and keep `MethodReference` and the screen calling the view model directly. That would leave two ways to reach the same method. Instead, `MethodReference` now wraps a `ReceiverInvoker` and forwards `invoke`. The screen builds references for kinds 24, 28 and 29 with signatures like `(Lunnamed/ReportItem;)V`. The comment notes narrow to cases 8-15 and 17-22, since those types still exist nowhere. The closing marker moves above case 23.

The cases call a static twelve-argument `TrackingFormState.copy` with mask 4094. I am adding that to the data class's companion. A clear bit 0 means "set `form`". Bits 1-11 are set, so every other field is kept and the other arguments are ignored. With the mask deciding, a non-null `form` is asserted only when bit 0 is clear. That fits these callers, which always pass the result of `Lookup.copy`. I still need to check that `Lookup.copy` exists as a static taking these arguments. I also need to check what masks 32759 and 32735 keep, since I am not changing them. The loop retries until `compareAndSet` wins, so a concurrent update between read and write is not lost.

The default branch now catches every kind the switch does not name. That includes 29 for `clearEntry`, so a wrong kind number ends up clearing an entry rather than failing loudly. That is worth keeping in mind when wiring new references. Because the default returns, the trailing `return unit` after the switch can never be reached, and I am removing it. I still need to confirm that `TrackingFormViewModel` has `applyEntry` and `clearEntry` taking `ReportItem`, plus `onProgressChange` and `onNoteChange`. I also need to confirm that the screen's `remember(viewModel)` keeps the note reference stable across recompositions.

A test should build a `TrackingFormViewModel` and invoke `ReceiverInvoker` with kind 23 and a float. It should then check that only the form's progress changed in `state` and that every other `TrackingFormState` field is equal. Kind 24 with a string should change only the note. Kinds 28 and 29 with a `ReportItem` should add the issue and then remove it. A `MethodReference` with kind 23 should produce the same state as calling `ReceiverInvoker` directly. Each invocation should return `Unit`.